MissionListRequestSerializer depends on short, non-standard package paths (descriptors, encoding, internal, serialization) for the kotlinx.serialization types. It also casts the composite encoder to an unrelated widgets type just to write the missionRepeatType string. These should resolve to the real kotlinx.serialization packages and call the encoder's standard API. Then the serializer compiles against the library and serializes requests correctly.

At the moment the serializer imports SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from bare packages like encoding and internal. Those are really the kotlinx.serialization types, so I'm pointing every import at its full kotlinx.serialization path. In serialize, the CompositeEncoder returned by beginStructure is cast to TableComposables before encodeStringElement is called. That cast is unexplained, and at runtime it would probably fail with a ClassCastException, because the encoder is a library type. encodeStringElement already exists on CompositeEncoder, so I can drop the cast and call it directly. The TableComposables import then has no use and goes away.

I'm leaving the rest of the file as it is. The Intrinsics and SerializerArrays imports stay. The rule that missionRepeatType is always written, with no default check, also stays, since the comment says optional fields are the ones skipped when null. Sibling serializers in request and withdraw.response get the same import rewrite, and one of them also replaces an unclear encoder method with shouldEncodeElementDefault. Other files probably still use the short paths and need a look. A test should serialize and then deserialize a MissionListRequest through the real kotlinx.serialization encoder and check that missionRepeatType comes back unchanged with no cast failure.